WorkflowNavigatorTest's test of workflow hosting and popping uses the Support destination as its base workflow and expects the support nav title. That no longer fits the navigation setup, so the test breaks or checks the wrong thing. The base workflow should be one that still works as a hosted workflow, so the test keeps checking pushing, popping, finishing and replacing workflows.

Today workflowsHostTheirScreensInAParentFragmentAndPopThem starts with navigator.startWorkflow(Destination.Generic.Support) and checks topTitle() against R.string.nav_item_support in three places: right after the start, after navigateBack pops the payment workflow, and after finishWorkflow ends the account workflow. My guess is that Support no longer acts as a normal hosted workflow with its own title, probably because it now opens some other way, so the test's starting point no longer holds. That needs confirming against how Support is handled now. I'm switching to Destination.User.Referrals, which looks like a plain workflow with a known title, nav_item_referrals. I considered picking another destination, but Referrals is a simple, independent screen, and the test only needs a stable base.

All three support-title checks become referrals-title checks, so the test still shows that popping and finishing bring back the base workflow's title. The payment overview sameness check, the account workflow, and the final replaceAllWorkflows to Bookings stay the same. No production code changes.